File message rows in chat, for both one-to-one and group chats and in both send and receive directions, crash when the message content cannot be parsed as a document message. A malformed or unexpected file message should still render, without the name or size, rather than bringing down the chat screen.

Right now the file receive view holder calls MessageJsonCodec.parseDocumentMessageBuilder on the message content and immediately calls build() on the result. The parser probably returns null when the JSON is bad or missing, and the build() call then throws a NullPointerException while binding the row. The same pattern exists in the U2 send holder and in both group file holders, so all four need the same guard.

I'll check for a null builder and fall back to MessageOuterClass.DocumentMessage.getDefaultInstance(). That keeps the setText and formatFileSize calls unchanged, because the default instance gives an empty name and a size of 0. I'd rather do this than wrap the calls in a try/catch or hide the row, since it changes nothing for valid messages. A test should bind each holder with content that does not parse and assert that no crash occurs and the name is empty. Another should bind valid JSON and assert the parsed name and size still show.